The `PageTracker` helper used across the screens is named like an analytics tracker, but it only resolves contexts from views and manages activity instances. Its method names are also inconsistent. Callers should use a clearly named activity helper so readers stop confusing it with `EventTracker`.

In `AllTournamentViewModel`, the league click handler builds a small `JSONObject` with the league name and sends it through `EventTracker.track`. It then opens `CompetitionMainActivity` with a context taken from `PageTracker.getContext(view)`. Next to a real event call, that name suggests page analytics, but the call probably just walks from the view to its host context. The other screens make the same mix-up worse: `trackPage`, `track` and `register` all appear to do one job, keeping a single instance of an activity.

I'm moving to `ActivityUtils`, with `getContextFromView` here and `finishOthers` in the activities. I'm not switching to plain `view.getContext()`, because that can return a wrapper instead of the activity. I still need to confirm the new helper resolves the context exactly as before. Every `PageTracker` import and call must move, after which the old class can probably go. A test should check that tapping a league still logs the name and opens `CompetitionMainActivity` with the same `leagueId` and `leagueName`.